Across the app, EventBus and TwinklingRefreshLayout are called through unreadable single-letter methods such as `EventBus.a().a(this)`, `refreshLayout.b()` and `@Subscribe(a = ...)`. These calls don't match the libraries' documented API, so the code is hard to read and review and is fragile against the real library artifacts. The audit dub works list fragment, and its sibling screens, should use the libraries' proper public method names with no change in behaviour.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy through `EventBus.a().a(this)` and `EventBus.a().c(this)`. Its handler, onDubHotAuditEvent, is annotated `@Subscribe(a = ThreadMode.MAIN)`. On both the success (1) and failure (0) handler messages it calls `refreshLayout.b()` then `refreshLayout.c()`. What those single letters mean is unclear from the names alone. From how they are paired and where they are used, they are probably getDefault/register/unregister on EventBus, the threadMode attribute, and finishRefreshing/finishLoadmore on TwinklingRefreshLayout. I'll map each one to that documented name and keep the call order and lifecycle placement exactly as they are.

I'm mapping rather than adding wrapper helpers. The libraries' own names are what readers expect, and they stay consistent with the other screens being converted at the same time: MusicPlaylistActivity, DubSelectFragment and UserDubCombinListFragment. UserDubCombinListFragment also uses `b(this)` as isRegistered, so I have to keep that mapping consistent across files. Other files change too, and I should search the project for any remaining `EventBus.a()` or `@Subscribe(a =` uses so none are left behind.

A test should confirm three things. The fragment still receives DubHotAuditEvent on the main thread and removes the item. Refresh and load-more both stop after success and failure. Unregistering in onDestroy leaves no leaked subscriber.